ConsumerSwitch compiles against placeholder types such as Handler, Target and Sink, and calls handleStart and handleEnd. These do not match the real analytics listener API. It should forward load-start and load-finished events to the analytics collector with the correct event-info and media-data types, so the project builds and events reach the collector.

ConsumerSwitch holds a Pair plus two payload fields. Its accept method picks a branch by kind. Kind 0 casts the object to Handler and calls handleStart. Every other kind calls handleEnd. Each call passes pair.first, pair.second and the two stored fields. Those names and types do not match the collector the consumer is handed. It is really an AnalyticsCollector taking LoadEventInfo and MediaLoadData, so the cast and the calls fail. I will retype the fields and constructor parameters as LoadEventInfo and MediaLoadData, and call onLoadStarted and onLoadFinished. I will keep the kind dispatch, where 0 means started and anything else means finished.

Pair is now imported as android.util.Pair. Its public first and second fields keep the field access working. It probably holds the window index and media period id, and their static types have to fit the onLoad signatures, which still needs a look. Whoever constructs ConsumerSwitch probably also needs updating. A test should check that kind 0 reaches onLoadStarted, that other kinds reach onLoadFinished, and that the arguments are passed in order.